The delete-account screen's layout view IDs have been renamed. The confirmation checkbox is now cbConfirmDelete and the delete button is btnPermanentlyDelete, so the generated binding no longer exposes confirmCheckbox or deleteButton. Code that still refers to the old names will not compile. The listener that recolours the checkbox and delete button when the confirmation is toggled has to follow the new names. Its behaviour must stay exactly as it is: highlighted when checked, dimmed when unchecked.

ThemeToggleListener reads fragment.binding. It checks whether the confirmation checkbox is checked and tints both controls to match. When checked, the delete button gets an accent1 background with white text, and the checkbox gets a white tint. That white tint overrides the accent tint ActionClickListener applies when delete is tapped while the box is unchecked. When unchecked, the checkbox gets white_8, and the button gets a black_6 background with black_8 text. The listener deliberately reads the checkbox's own state, not the isChecked argument. The only breakage is the names: the binding now has cbConfirmDelete and btnPermanentlyDelete in place of confirmCheckbox and deleteButton.

I'll do a straight rename of every reference, including the KDoc that names the checkbox. I won't touch colours, branch order or the choice to read binding state rather than the argument. I considered aliases, such as extension properties with the old names, but that would keep two vocabularies alive, so I'm not adding them. The same rename is needed in ActionClickListener and in DeleteAccountStateRenderer. The renderer also uses the item views' ivIcon, which becomes icon. Other callers of the old names probably exist and need a search before I call this done.

Since behaviour is unchanged, a test should confirm the module compiles. It should then check that toggling cbConfirmDelete gives btnPermanentlyDelete the accent1/white colours when checked and the black_6/black_8 colours when unchecked. It should also check that a checked box ends up with a white tint even after an unchecked delete tap has tinted it accent1.